The room section of messenger search no longer lines up with the types it builds on. The search room items, the search result view model and the click-action type it should use have moved on, so the mapper that turns found rooms into result rows is out of step with them. I want interview and group rooms found by search to map into result rows exactly as before. Each row keeps its title, subtitle and avatar, and tapping it still opens that room.

Today the mapper handles two cases. For an interview room it builds a ClickAction that calls tryEmit with an OpenRoomEvent carrying the room id. It maps the optional user through avatarMapper and fills SearchResultRoomViewModel with the item's title and subtitle under an `avatar` argument. For a group room it uses the item's id as the title and leaves subtitle and avatar null. It reads `model.item` and `model.user` as properties. The row view model probably now takes `userAvatar` and a ClickAction2. The search items probably expose their data through `getItem()` and `getUser()`. So the fix is to switch to ClickAction2 and those accessors and rename the argument, with no change in behaviour. I won't add an adapter or shim to keep the old names, because the presenter and other screens are being moved to the current APIs at the same time.

The same tryEmit call stays, so behaviour when the event flow is full is unchanged by this work. The group case still has no user, so its avatar stays null. OpenRoomEvent now lives in the rooms.ui package, and the mapper's import of it still needs a look. A test should pin down several things. An interview item takes its title and subtitle from the item. The avatar is the mapped user, or null when there is no user. A group item's title is its id, with a null subtitle and avatar. Invoking onClick emits OpenRoomEvent with the right roomId.